MergeStartCallback keeps the ExportVideoTask it reports on in a field named probeTask, and the constructor parameter has the same name. The object is the export task that merges frames into the video, not a probe. The name misleads anyone reading the success and failure handling, so the field and parameter should be named after what they hold.

This callback is built around an ExportVideoTask. In onSuccess it casts that task's context to VideoEditorActivityTheme1, reads videoPath and opens a MediaPlayer on it. In onFailure it dismisses the activity's progressDialog. The field and constructor argument are both called probeTask, which suggests a probing step rather than the export that just finished. The same cleanup is renaming the comparators and animator listeners in the editor code after what they actually sort or animate, so this class should follow the same pattern. I rename the public final field and the parameter to exportTask and leave the behaviour exactly as it is.

Renaming the field rather than adding an accessor keeps this a pure rename. Because the field is public, any other code that reads callback.probeTask would stop compiling, so I still need to check for outside uses. Nothing here needs a new test. A compile, plus the existing success and failure paths of the export, covers it.